The SDK screen-ad classes and members that the ad code and tests rely on have unclear names such as b_2, a_2, N(), u() and P(). Callers and tests are hard to read. They should use clear, descriptive names, and ad behaviour must stay the same.

Today the preload test launches LaunchActivity and casts the rewarded holder's screenAd to b_2. It then idles the main looper for up to 100 steps of 50 ms and stops early once native ad two, the interstitial and the rewarded ad (via N()) are all ready. Nothing in the name N() says it means "ready to show". Startup batches, RewardedAd, InterstitialController and RewardedTimeTest use the same names. So I am renaming them together: RewardedScreenAd and InterstitialScreenAd, isReadyToShow, loadAd, showAd, and request/renderer instead of c.q. I prefer real names over a typealias, because an alias would leave two names for one thing.

In this file, only the cast and the two readiness checks change. The loop bound, sleeps and assertions stay as they are. The test should still show that launch preloads both native ads, the interstitial and the rewarded ad. Any remaining b_2 casts would no longer compile once the class is renamed, so every caller needs a check.